The login reminder that points players to /cm goes out on every login, and players have no way to stop it. The commandreminder game rule is already registered, but turning it off does nothing. Setting the rule to false should silence the reminder for later logins, while it stays on by default.

Right now the private execute overload in CommandremProcedure checks only that m_5776_ is false. After that it gets the current server and broadcasts the /cm line whenever that server is not null. It never reads the COMMANDREMINDER rule, so the rule has no effect. The fix belongs in that private overload, because both the login event and the public execute(world) go through it. One extra condition there, reading the rule from the world's level data, covers both routes. Putting the check in the event handler alone would leave the public route ignoring the rule. The null check on the server stays as it is.

The test already logs in and checks that the rule key with default true and the key mapping get registered. I'll extend it to log in again after `console gamerule commandreminder false`. It should pin down that the first login still shows the reminder and the second does not. That probably means counting how often the reminder text appears in the output.